The user validation code, like several other classes around it, still carries explicit casts on values that already have the target type. One is on the locale-string user name, the other on position entry values. These casts add noise and hide the real types. Clean them up without changing behavior.

In UserOperateValidator, the name is read with getLocaleString("name") and then cast to ILocaleString. Further down, positionEntry.getValue() is cast to String before the blank check. Both casts look redundant. One of the other files changing alongside this one makes the same call with no cast and assigns it straight to ILocaleString. That suggests getLocaleString already returns that type. The entry is probably typed so that getValue yields a String, but I still need to confirm its declaration. I am dropping the casts and not rewriting the surrounding logic. The goal is pure noise reduction, so a wider refactor would be out of scope.

Edge cases stay as they are. The null check on localName still runs before getDefaultItem is read, and isNotBlank still handles a null or blank positionValue. The cast on getDefaultItem() inside that check stays for now. I need to look at what that method returns before I touch it. There is no runtime effect to test beyond compiling cleanly. The existing checks that return M00004 for a missing or blank name should still pass, as should the orgId_lang_position key building.